In the trend view, after zooming into part of the plot and then unzooming (right-button release), only the points in the zoomed window are reloaded from the archive. The archived count shown in the current update label drops. Unzooming should reload the full history depth, so the label shows the same count as before zooming.

In the test, the PETRA trend starts with a lifetime spinner of 10. A drag then zooms in, and a right-button release unzooms. After the unzoom the test checks that zoomed is false and that the upper bound of range axis 1 is 30. It does not check how much data came back. The archived count in currentUpdateLabel probably reflects the last archive fetch. On unzoom, that fetch seems to reuse the zoom window's time span rather than the full configured depth. So the plot would show only the window's points. I need to find where the unzoom path requests history and make it use the whole depth. Trimming the display after a full reload is not what I want, because the count itself must come from a whole-depth fetch.

For the test, I read the archived count right after start and before any zoom, and call it whole. After the unzoom I assert that the label shows that same number again. This pins down that a full reload happens, not just the window's points. The later lifetimeButton steps also go through a zoom, so I should check that they are unaffected.